The crash screenshot update no longer compiles. The repro-steps capture code and the application state class now live in different packages, and the screenshots provider's accessor has been renamed. Crash reports should still pick up and attach their screenshot as before.

Right now updateCrashScreenshot imports ReproProviders from repro and ApplicationState from state. It calls ReproProviders.getScreenshotsProvider().get() to get the screenshot file, returning early if that is null, and then hands the file to CacheDirs.moveAttachment for the crash's incident directory. The capture code is now ReproStepsCaptor in app.reprosteps, ApplicationState lives in appstate, and the provider exposes getDirectory() instead of get(), so those references break.

I'll import ReproStepsCaptor under the alias ReproProviders. That keeps the call site and any other uses of the name in this file unchanged, and the rename stays at the import level. ApplicationState only needs its new package, and get() becomes getDirectory(). The null early return and everything downstream stay the same. I should check that getDirectory() returns the same kind of File that moveAttachment expects. A test should confirm a crash still ends up with its screenshot path set, and that it returns without changes when no screenshot exists.